The game now lives in the home screen's game tab instead of a standalone game activity, which is reached through the launcher and the privacy prompt. The callback handler test still opens the old game activity directly, so it no longer exercises the app the way users reach the game. It should start from the real home screen.

Today EgretCallbackHandlerTest's setup builds a Phone, opens an Intent for EgretGameActivity directly through RuntimeEnvironment's application, runs two seconds, and then reads EgretNativeAndroid.current(). With EgretGameActivity becoming a BaseMainActivity that MainActivity extends, and the fragment no longer added by the activity itself, opening it directly no longer matches how the app reaches the game. The launcher also goes through the privacy screen on first install.

Rather than duplicate the launch-and-accept-privacy dance, I'll reuse the static home(Phone) helper in EgretGameFragmentTest, which opens the launcher, ticks the privacy checkbox if present, and returns the home activity after further running. The game field becomes that home activity, and the engine is still taken from EgretNativeAndroid.current(). The Intent, RuntimeEnvironment and EgretGameActivity imports go, replaced by an import of game.egret.EgretGameFragmentTest. The existing callback assertions should keep passing against the engine reached this way.